Paging in search is broken. When the results for images, users or events are scrolled past the first page, the next page does not reliably pick up where the last one ended. Later pages should continue from the previous page's position for all three result types, so the list does not repeat or skip results. A new search should still start from the top.

Today the page loaders in the search screen pass AppState.lastItemId, lastUserId and lastEventId to SocialApi.searchImages, searchUsers and searchEvents, with false for later pages. Those fields sit in AppState's block of "values sent by the screens". Nothing in this screen seems to advance them, so later requests probably keep sending a stale or empty position. AppState already has per-feature cursors such as imageSearchAfter, userSearchAfter and eventSearchAfter, and the API most likely fills these in as it reads each page. I will read those instead of keeping a second, screen-owned copy. I could instead copy the last id into lastItemId after each page, but two cursors for one list can drift apart. So I am dropping the duplicates from AppState, both the declarations and the reset method.

That removal affects the other screens that share the old fields. The recommend screen moves to recommendAfter, userRecommendAfter and eventRecommendAfter. The event collection and photo details screens move from n and shareFilter to relatedImagesAfter. I still need to confirm that the first page, which SearchTask sends with an empty id and true, also clears the *SearchAfter cursor, so a new query does not resume the old one. A test should search a query with more than pageSize results in each tab and check that page two differs from page one. It should then start a new query and check that it begins again at the first result.